In the function that saves camera files to Pictures, the download counter type is imported under an alias with an unclear name, `a0_2`. Readers have to look up the import to know what it is. The file should refer to the type by its real name so it is easier to read and maintain.

Right now `saveFilesToPicturesCoroutine` imports `kotlin.jvm.internal.Ref.IntRef` under the alias `a0_2`. It then builds `downLoadState` by calling `a0_2()`. Nothing about the alias says what it holds, so anyone reading the loop has to scroll up to learn that `downLoadState` is a mutable int holder. I'll drop the alias and import `IntRef` directly, then construct it as `IntRef()`.

This changes no behaviour. The type, the constructor and the way `downLoadState` is used in the loop all stay the same. I'm keeping `IntRef` and not switching to a plain `var` counter or an `AtomicInteger`. Code further down probably reads and writes `downLoadState` through its field, possibly inside a callback, so changing the type would ripple into those uses and should be its own change. I still need to check the rest of this file for any other use of `a0_2`, since the alias goes away. A compile is enough to confirm this; no new test is needed beyond the existing save-to-Pictures behaviour still passing.